Every call site that turns an object into JSON, or parses JSON back, builds a brand-new Jackson ObjectMapper on each call. That happens in script callbacks, sync code, field types, model toJson/fromJson helpers, a screen and a test. ObjectMapper is costly to build and warms up internal caches that are thrown away each time. On hot paths such as form field conversion, sync and script bridge calls, this wastes CPU and creates garbage. Serialization should reuse one configured mapper across the app, with the JSON output and parsing behaviour unchanged.

Right now every JSON operation goes through JsonUtils.createObjectMapper(), which by its name returns a new mapper per call. In ScriptCallback alone this happens for child work orders, a single domain item, parents, feature details, replica items, the user, form data, the response from the script's REST request and the client-error RequestResponse. The headers parsing also builds a fresh mapper just to get an ObjectReader. The same pattern shows up in BaseJsonType, TypeCodedValue, AppFilter, AssetSummary, WorkOrderSync, WorkOrderTemplatesSync, TaskFactory and others. Some of these run once per field or per synced record.

The cause is plain. A Jackson ObjectMapper builds serializer and deserializer caches lazily, and a new instance throws that work away. Once configured, ObjectMapper is thread-safe for reading and writing, so one shared instance is the standard fix. I expect JsonUtils to expose getSharedObjectMapper(), a lazily or eagerly created singleton built with the same configuration that createObjectMapper applies. Output then stays the same. I'd keep createObjectMapper available for any caller that needs to change configuration, because changing the shared one would leak across the app.

Another option is to cache a mapper per class in a static field at each call site. That spreads the configuration around and still leaves many instances. A single accessor in JsonUtils keeps one source of truth. Callers that want an ObjectReader or ObjectWriter, such as the headers parsing here and the writer() call in AssetDetailScreen, can derive it from the shared mapper, since readers and writers are immutable and cheap. I could go further and cache the reader too, but that is minor.

Edge cases: every site I'm touching only calls writeValueAsString, readValue, readTree, reader() or writer(). None of them call configure, registerModule, setSerializationInclusion or similar on the returned mapper. Such a call on the shared instance would be a real hazard, so I need to check the other callers across the project before switching them, and keep any mutating one on createObjectMapper. Thread safety matters because script callbacks, sync tasks and UI code may run at the same time. Jackson handles that once the mapper is no longer being configured, so the shared instance must be fully set up before it is published, for example through a static holder or a synchronized lazy init. The exception handling at each site (JsonProcessingException, IOException, HttpStatusCodeException) stays as it is.

Beyond ScriptCallback I need to sweep every createObjectMapper() use: model classes (BasePositionMetaData, ChildAttributeData, MapLayerSelection, WebMapLayerDefinition), field types, sync objects, TaskFactory, AssetDetailScreen and the OfflineJobsTest helper. Changing them all keeps things consistent, so nobody wonders which mapper a given path uses. A comment in BaseJsonType says values are serialized "with a fresh mapper". That wording no longer fits, so I should reword it when I touch that line.

Tests should pin down that getSharedObjectMapper returns the same instance on repeated calls. They should also check that its output matches createObjectMapper for representative payloads: AssetSummary round trips through toJson/fromJsonArray, AppFilter toJson/fromJson, and TypeCodedValue multi-select values stored as "[1,2]" and parsed back. A concurrent test serializing from several threads would guard the thread-safety assumption. The existing OfflineJobsTest readValue of WorkOrderJson should keep passing unchanged.